The cart screen does not build. Several of its styling values point at unclear references (short names like `N1.t_2.X`, `w1.j_2.b` and `A8.Z2_2.a()`) that do not resolve. These are used for the font weights of the rewards banners and the delete label, the rewards image's scaling, and the star and delete icons. The shipping-method row also calls a shared row composable with parameter names it no longer accepts. The cart should compile again and render as intended: bold and regular text in the rewards banners, a cropped rewards image, a star badge, and a trash icon with a medium-weight label on swipe-to-delete.

Today the cart file fails at these call sites because they lean on identifiers that do not resolve. `CartRewardsEarn` builds its bold and regular `SpanStyle`s from `N1.t_2.X` and `N1.t_2.y`, and sets the rewards image's `contentScale` to `w1.j_2.b`. `CartRewardsEarnKL` reuses the same two weight names for its bold and underlined link spans and draws its badge with `A8.Z2_2.a()`. The swipe-to-delete area in `CartUIProduct` uses `A8.j3_2.a()` for the icon and `N1.t_2.C` for the label weight. The meaning of these names is unclear, so I have to decide what each should be from how it is used.

The variable names and context make most of this straightforward. `boldStyle` should be `FontWeight.Bold` and `regularStyle` should be `FontWeight.Normal`. The link span sits beside a bold span and carries an underline, so Normal weight fits it. The icon with content description "Rewards Icon" sits in a colored circular box, so I use `Icons.Filled.Star`. The icon labelled "Delete" becomes `Icons.Filled.Delete`. For the small "Delete" caption under that icon I choose `FontWeight.Medium`, which gives it some emphasis without being heavy.

The rewards image fills the row height at a fixed 60 dp width. `ContentScale.Crop` fills that box. `Fit` is the other obvious choice but could letterbox the image. Both are reasonable, and Crop is my pick here.

I write `FontWeight` and `ContentScale` fully qualified at the call sites rather than adding imports, to keep the edit local. The icons need new imports for `Icons.Filled.Delete` and `Icons.Filled.Star` next to the existing `Icons.Outlined.ShoppingBag` import.

`CartUIShippingMethod` is the other break. It passes `iconRes`, `onClick` and `enabled` to a shared row, and that row's parameters are now named `icon`, `onSelect` and `disabled`. Matching those names makes it compile. Feeding `enabled` into a parameter named `disabled` looks inverted, though, so I need to read what the callee does with that flag before I trust the row's clickable state. The checkout page is being adapted to renamed APIs in the same way: `InputDialog` now takes `subtitle`, `buttonText`, `hint`, `onDismissRequest` and `onResult`. Other call sites of these shared composables probably need the same care.

For edge cases, `CartRewardsEarnKL` still returns early when `earn` is null, so the null handling is untouched. None of this changes layout or data flow, only the styling values and the shipping row's argument names. For tests, a Compose UI test should check the following. The KL banner shows a node with content description "Rewards Icon" when `earn` is present and draws nothing when it is null. Swiping a cart product reveals "Delete" text and a "Delete" icon. The shipping-method row is clickable when it should be enabled and is not when it should be disabled, which would catch the boolean mismatch. A screenshot test of the rewards banner could lock in the bold/regular split and the cropped image.